The handle-wrapper classes type the `callWithHandle$app` block as `unnamed.ComposeFunction1`, an unclear type. Kotlin callers pass ordinary lambdas, which compile to `kotlin.jvm.functions.Function1`. The block parameter should use that standard interface so callers can pass plain lambdas with no adapter.

In this file, `callWithHandle$app` takes its block as a raw `ComposeFunction1`. It holds a reference on the native object for the duration of the call and uses a compare-and-set loop on the count. The block is the only thing tied to that odd type. The other wrappers, such as `ColourPlace`, `PluginCanvas`, `TimeLapse` and `Gradients`, have the same method with the same dependency. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so `Function1` is the honest type to use. I'll swap the import and the parameter type. I'll keep the raw form here, since this file already declares it raw, and I won't touch the counter loop or the release logic.

Every wrapper has to switch together, and the further files that aren't part of this set probably include callers and other wrappers that need the same edit. I still need to check that no code builds a `ComposeFunction1` explicitly. A test should pass a Kotlin lambda and check that it receives the handle and that its result comes back. It should also check that the method still returns null once the object is destroyed.